The page broadcast receiver currently passes every action it receives to the JS broadcast callback. The JS side declares which actions it wants through the stored "registerBroadcast" value, but that declaration is ignored. Only the actions listed there should reach the callback, so that pages stop being notified about broadcasts they never asked for. A stored "sendBroadcast" value should still be passed along when present.

Right now `onReceive` logs the action and calls `broadcastCallback.apply`. It passes the action plus `getApp().getValue("sendBroadcast")` when that value is non-null, and the action alone otherwise. Any action that reaches the receiver goes to JS. The comment justifies this by saying the receiver is registered only for the page's own group ids, so the app-wide "registerBroadcast" list is treated as irrelevant. In practice that means the list the JS side sets is never consulted, and anything the receiver hears is forwarded.

I'll read "registerBroadcast" from the app as a `JSONArray` and compare `intent.getAction()` against each entry with `equals`. The callback fires only on a match, with the same `sendBroadcast` handling as before. The try/catch goes inside the loop, so a `getString` failure on one entry doesn't stop the others from being checked. The cast and `length()` call assume the value is always a `JSONArray` whenever the receiver can fire. I still need to check where it is set, because a missing value would throw before the loop. Duplicate entries would make the callback fire more than once. Tests should pin down three cases: a listed action fires once, with the `sendBroadcast` value when stored; an unlisted action doesn't fire; a listed action fires with only the action when no `sendBroadcast` value is stored.